The wallpaper screens load their rewarded ads through a callback that depends on in-house base classes and on SDK internals: an unclearly named loaded-ad type, a raw field write to attach the dismissal listener, and a custom load-error type. This ties the image and video screens to implementation details that can break with any SDK update. The callback should work with the public Google Mobile Ads rewarded-ad loading API and ordinary AppCompat activities. Loading, failure clearing, logging and dismissal handling should all behave as they do today.

Today AdLoadCallback extends AdCallback and is built from a BaseActivity plus an int kind. On failure, kind 0 clears ImageActivity.interstitialAd. Any other kind logs the error's message field and clears VideoActivity.rewardedAd. On success it receives an untyped Object and casts it to the unclear type uc. For kind 0 it stores the ad on ImageActivity and attaches a PaidEventListener by writing the field chain c.y directly. For other kinds it stores the ad on VideoActivity and logs "Ad was loaded." That field write and the casts are the fragile part, because they depend on internal layout.

The sibling classes are moving to the public SDK at the same time. AdLoadCallback2 becomes a RewardedInterstitialAdLoadCallback, AdCallbackAdapter becomes a FullScreenContentCallback, and the dismissal path in AdCallbackAdapter now calls RewardedAd.load with new AdLoadCallback(activity, 0). So this class has to become a RewardedAdLoadCallback. It takes a LoadAdError, reads getMessage(), and receives a typed RewardedAd in onAdLoaded. I attach dismissal handling through setFullScreenContentCallback with AdCallbackAdapter(1, imageActivity), which is the public counterpart of the old listener write. I could keep BaseActivity, but the other callbacks now take AppCompatActivity, so I do the same here for consistency. I keep the kind switch, the logging and the nulling on failure unchanged.

Some things outside this class still need a look. ImageActivity.interstitialAd must now hold a RewardedAd despite its name, and VideoActivity.rewardedAd must be typed RewardedAd. Both activities have to be AppCompatActivity subclasses, and every other construction site of this callback has to pass a matching activity. A test should check three things. For kind 0, a loaded ad is stored on ImageActivity and gets a full-screen callback. A failure nulls the right field for each kind. For other kinds, the ad lands on VideoActivity.rewardedAd.